Across the offer screens, the same shared types are imported under different local aliases. `ViewModelArguments` appears as `ScreenArguments`, `ScreenArgs`, `ScreenParams` or `Arguments`, and other shared types are aliased too. This makes the code harder to read and search. Every file should use the real type names, and behaviour should stay exactly the same.

In this view model, `app.core.text.ViewModelArguments` is imported under the alias `ScreenArguments`, and `OfferDetailsViewModel.Parameters` implements it through that alias. Neighbouring view models alias the same interface as `ScreenArgs`, `ScreenParams` or `Arguments`. One of them also renames `getViewModelArguments` to `createArguments`, another renames `BaseApplication` to `Gen8Application`, and the nav-args class renames `SelectOfferVodDestination` to `HelpComponents`. A reader or a grep for `ViewModelArguments` misses these uses, and the aliases suggest distinct types where there is only one.

For this file, I drop the `as ScreenArguments` alias and have `Parameters` implement `ViewModelArguments` directly. I keep `getViewModelArguments` imported as it is. Import aliases resolve at compile time, so the compiled output does not change. I still need to check that no other place in this file refers to `ScreenArguments`, since it would stop compiling. The sibling files need the same cleanup, including the comment that names `Gen8Application`. No new test is required. The existing factories still need to compile and cast their arguments the same way as before.